In A2DouYinUserFragment, the code that fills the user list uses a temporary local list, extra blank lines and an import that exists only for that local. It should feed the adapter directly, so the setup reads cleanly and behaves exactly as before. This is part of a wider cleanup of redundant code across the adapters.

Right now the fragment reads FalseData.getDouYinUserList() into a local List<DouYinUserModel>, leaves two blank lines, and then passes that local to adapter.addData. The local is never used again. The java.util.List import is there only to declare it. Nothing is wrong at runtime. The code is just noisier than it needs to be, like the redundant ImageView casts on getView that I am dropping in the other adapters and binders.

I'll pass the FalseData call straight into addData and delete the now-unused List import. I'm not adding any null or empty check, because the current code has none either and the behaviour should stay identical. The item-child click listener, which looks up the model with adapter.getItem(position), stays as it is. A test would only need to confirm that the recycler still shows the same users and that tapping a registered child view still opens the matching live room.